The video creation view model cannot tell how the export flow should ask for a cover. The container fixes a simple mode, but it is bound under an editor-mode type that nothing in the view model reads. The export screens need that setting from the view model, so the mode should be exposed there, taken from the container.

Today VideoCreationViewModel takes the dialog host, codec profile, draft manager and drafts content provider, but nothing describing the cover behaviour. The module registers SimpleModeProvider as a single of EditorMode, and that provider always returns EditorMode.SIMPLE. What the value actually decides is how the export asks for a cover, so I am renaming the type to CoverMode and binding SimpleModeProvider as single<CoverMode>. The provider's doc comment needs the same rename. Any remaining reference to EditorMode across the project still needs a look.

Then I pass coverMode in through the constructor and expose it with getCoverMode(). I am not reaching into the scope from inside the view model. FlowEditorViewModelDef has to pass coverMode = scope.get(), and that only resolves because the single is now bound under CoverMode. A test should check that the view model built from the module returns CoverMode.SIMPLE, so a missing binding fails early rather than at runtime.